In the search results screen, a local variable named after its class, QjbCategory, makes the category banner code hard to read. The grid cell's margin view is also looked up by a raw numeric resource id instead of its R.id name. Both should read clearly and behave the same.

When the first page of a category search loads and mCategoryId is non-zero, the response parses "CategoryObj" into a local val called QjbCategory. That is the same name as the class. The next lines read QjbCategory.CategoryId and QjbCategory.CategoryTVImg, and a reader cannot easily tell a property access from a static reference. I'm renaming it to category. The check against 0 and the Glide load into vCategoryTVImg stay exactly as they are, and no other code refers to this local.

In the grid adapter, holder.getView is passed the literal 2131232092. Generated ids can move whenever resources change, so a literal can silently point at the wrong view. I'll use R.id.vRelative instead. That view name probably exists in the item layout, but I still need to check it before building. The margin rule, where every third item gets zero right margin, does not change. A test should confirm that the third item in each row is laid out without the right margin and that the banner still loads when CategoryId is non-zero.